In the trip data sheet, a rejected coupon code leaves things in a bad state. The discount label stays visible with whatever text it had before, so an earlier percentage still shows. The rejected code also appears to stay held. When a code is rejected, its discount label should disappear, and the code should not be kept for the trip request.

Today onCheckingCoupon handles both outcomes almost the same way. On a valid result it writes the coupon into tvTripDataCouponValue, fills tvCouponPercentage with the discount string and makes it visible. On an invalid result it also writes the coupon text and sets tvCouponPercentage to VISIBLE, but it never touches the label's text. So a label from an earlier accepted code, say one ending in " 10%", stays on screen next to a code that was refused. mCouponCode is also left holding whatever it had, which is probably the typed code set when sending. That code would then go out with the order.

The fix is to put the invalid branch right, not to clear the label's text. In that branch I hide tvCouponPercentage with GONE, because clearing the text would leave an empty but visible view. I also reset mCouponCode to an empty string. I still need to check how the order request treats an empty code compared with no code. A test should check an accepted code, then a rejected one. After that, the percentage view should be gone and the created order should carry no coupon.